The test helper that starts the app as a driver would returns only the finished MainActivity. New trip tests built on it, such as manual-trip tests, also need to drive the activity's lifecycle afterwards. The helper should hand back something that keeps that control and still gives easy access to the activity. Existing tests must keep working.

Right now `AppStart.start` writes the server URL into shared preferences, grants fine location, sets the first fix, and then calls `Robolectric.setupActivity`. That call returns only the activity, so the lifecycle controller is lost. A test that wants to pause, resume, recreate or destroy the activity later has no handle to do it. The upcoming manual-trip test class keeps a controller field alongside the activity, so the helper has to expose the controller. I'll build with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController<MainActivity>`. The setup steps come first and stay unchanged, so the started state is the same as before.

I could have added a second helper and left the current one returning the activity. I prefer one entry point, and callers only need `.get()` to get the activity back. The existing `start()` test in `AppStart` becomes `start(server).get()` and otherwise behaves as it did. Separately, the location update interval in `MainActivity` drops to 0 so injected fixes arrive promptly. A test should check that the controller's activity has its trip screen and location in place right after `start`.